Draft uploads sometimes misbehave when several are queued. Two uploads can start at once, because the "uploading" guard is only set after work has already moved to a background thread, so a second call can slip through. The file being streamed to the server is never closed after its request body is written, so handles leak on every upload. The result handling for upload and update requests may also run more than once per request. I want exactly one upload in flight at a time, with each file released once it has been sent and each request's result processed a single time.

Today uploadNext checks the uploading flag and returns if it is set. Otherwise it picks the next waiting draft and launches a coroutine on Dispatchers.IO, and that coroutine is where uploading becomes true. Between the check and the IO thread actually running, another caller of uploadNext still sees false and starts a second upload. The flag is also a plain var, so a write on one thread is not guaranteed to be seen by another. My fix is to set uploading = true synchronously, before the launch, and to mark uploadNext @Synchronized so the check and the set happen as one step. I also make the field @Volatile because the IO coroutines that finish an upload probably reset it from another thread. A fully atomic compare-and-set would also work, but synchronizing this one method is simpler and matches how the flag is already used.

In createRequestBody, writeTo opens file.source() inside a try block and never closes it. An exception mid-stream is caught and printed, and the source leaks either way. I'll hoist the source into a nullable var before the try and close it in a finally block. That covers both normal completion and the caught exception. It also covers the case where file.source() itself throws and source stays null. OkHttp may call writeTo more than once, for example on a retry, and each call should open and close its own source.

For the network calls, both the new-backup and update paths do asFlow().collect and then markSuccess or handle failure. I want each request's result handled exactly once. If the flow from the call adapter can emit more than one value, or never completes, the handler could fire repeatedly or the collector could hang. Adding take(1) caps it at the first emission and ends collection. An empty flow would now simply skip the handler; that is no worse than today.

Tests should pin down the following. Rapid repeated calls to uploadNext start only one generateWebpCover run. The source is closed after writeTo, both on success and when the sink throws. markSuccess runs once per request even if the flow emits twice.